Every list screen that jumps into the tabbed menu builds the same launch by hand: target screen, menu index stored twice, a content type, plus its own extras. This copy-paste is repeated in CountryList, Category and others and is easy to get subtly wrong. I want one shared way to open a menu tab with the same extras as today.

Right now CountryList's item click creates an Intent for MenuTab. It puts "menu" as the string "3", "curent" as the int 3 and "type" as "tvlist". It then adds type_name, the row's value and header_name, and hands the Intent to MenuAdapter.Loadintent. Category does the same with index 1, type "product", cate_sub and cate_name. The duplication is the problem: the index is written twice, once as a string and once as an int, and the misspelled "curent" key has to be copied exactly each time.

I'll add a static Screen.open. Screen is already imported here. It takes the activity, the tab index, the type and alternating key/value strings, and derives both "menu" and "curent" from the single int. This is better than a builder or one overload per screen, because it keeps each call site to one statement. It needs an even number of trailing arguments, so an odd count should fail loudly rather than drop a value. The Intent and MenuTab/MenuAdapter imports then go unused here, and the Intent import goes unused in Category. Other screens that launch MenuTab this way probably need the same conversion. A test should confirm the extras match today's exactly, with "menu" as a String and "curent" as an int, and that launching still goes through MenuAdapter.Loadintent.